Many of the scoped provider fields in AppComponentImpl have names that have nothing to do with the type they hold. The ArticleService provider is called articleStatsRepository, the MoimService one is adPackageConfigOrNull, the AttachService one is backgroundExecutor, and several others are just numbered, like switching2 or service3. Reading the inject methods or the SwitchingProvider branches means looking up each field's type every time, and the wrong names invite wiring mistakes. I want each of these fields named after the binding it provides, with the component's behaviour and its public provider aliases left exactly as they are.

Today AppComponentImpl keeps a long list of ScopedProvider fields, each built by scopedSwitchingProvider(self, n) or DoubleCheck.of(SwitchingProvider(self, n)). Below them sits a block of @JvmField aliases such as appInfoProvider and articleServiceProvider, which the activity, fragment, view model, service and view components read. Many of the private-facing names point somewhere else entirely. deviceNetworkMonitor holds NotificationService, subscriptionStore holds XmlNotificationService, chatDatabase holds LetterBoxService, moduleShellManager holds ChatRoomListService, bindingBackground holds TimeAgoFormatter, pickNavigator holds ChatEntryManager, and chatRoomNotifier holds NotificationHelper. userRepository2 holds a Gson. The comment on index 31 even repeats the wrong name, saying UserRepository reads this Gson "through the field userRepository2".

The problem is readability, and it carries real risk. In branch 28 the UserRepository constructor is passed service2, service3, switching, switching2 and userRepository2, and only their types tell you which argument is which. The broadcast receivers use chatRoomNotifier for a NotificationHelper, while the separate chatNotificationHelper field holds a NotificationChannelHelper. That invites confusion when someone adds a binding.

I will rename each misleading field after its type, in lower camel case. That gives everytimeAppInfo, chatEntryManager, notificationHelper, xmlAdService, xmlUserService, userService, gson, homeService, notificationService, xmlNotificationService, articleService, moimService, resourceStringResolver, attachService, timeAgoFormatter, communityService, letterBoxService and chatRoomListService. The index passed to scopedSwitchingProvider stays the same for every field, so every SwitchingProvider branch builds the same object and scoping does not change.

I considered renaming the @JvmField aliases too, or dropping them in favour of the fields. The comment says other components read those names, so they stay as they are, and only their right-hand sides change. Some aliases will still differ from their targets. uiHelperProvider points at resourceStringResolver, dateMapperProvider at timeAgoFormatter, and notificationHelperProvider at chatNotificationHelper, while chatNotificationProvider points at the new notificationHelper field. That last pair now reads crossed. It is tempting to swap them, but that would change what consumers receive, so I leave the aliases as they are. I also leave fields like switching, repository and retrofit2 for a later pass to keep this change contained.

Every reference inside the file has to follow the renames. That covers the three widget injectors and the daily-briefing, subject and todo receivers (appInfo and notificationHelper). It covers createSubjectNotifier and createTodoNotificationManager. Inside SwitchingProvider it covers branch 4 (app info for Retrofit), branch 8 (NotificationHelper takes chatEntryManager and chatNotificationHelper), branch 21 (AuthInterceptor) and branch 28 (UserRepository). The Gson comment should name gson. One name collision needs care: the new notificationHelper field matches the receivers' notificationHelper property. Inside inject the receiver side is qualified as receiver.notificationHelper, so there is no conflict. Branch 8 reaches fields through component., so it does not clash either. Anything outside this file that reads the old field names directly would break. I expect outside code to use the @JvmField aliases, but I should search the project to confirm before finishing.

Behaviour should not change, so the check is that everything compiles and injection stays identical. A useful test builds the component and asserts that each @JvmField alias returns the same instance as its renamed field. For example, articleServiceProvider.get() should be the same object as articleService.get(), and attachServiceProvider should match attachService. It should also check that the receivers get an appInfo identical to everytimeAppInfo.get(). Scoped singletons must stay singletons, so calling get() twice on a renamed field should return the same instance.